The statistics code and the period-ordering comparator carry needless noise. The comparator is generic even though it only works on Menstruation items, so any other type fails at runtime with a cast error. The average calculations have redundant float multipliers and casts, and the no-data message code uses pointless temporary variables. Make the comparator type-safe and tidy the calculations without changing any results.

FromDateComparator is declared as Comparator<T> for any T, yet compare casts both arguments to Menstruation and their start dates to raw Comparable. Its own comment says other types fail the cast. Every caller already passes Menstruation lists: averageCycleLength sorts inputBleedings with it, and PeriodBarChart sorts bleedings before mapping them to lengths. So I'm fixing it to Comparator<Menstruation>, which drops the casts and lets the compiler reject misuse. The explicit type arguments at both call sites then have to go, because the class is no longer generic. Probably no other user exists, but I'll search the project for FromDateComparator before changing it.

In the calculator, expressions like Math.round(1.0F * (float)totalDays / (float)periods.size()) do redundant work. Casting the numerator to float already makes the division floating-point, so the 1.0F and the cast on the divisor can go. What matters is keeping that one numerator cast, or the int division would truncate before rounding. Math.round(float) still returns int, so the assignment to sum and the returns keep their types. The no-data message switch can assign context.getString straight to message for the SEX and PERIOD cases. A test should pin that averages still round, not truncate (gaps of 28 and 29 days should give 29), that averageCycleLength sorts unordered input by start date, and that it returns null for one bleeding or fewer.